After a non-empty email comes back, the current-user lookup in ResultCallback goes through a chain of opaque calls, e9.b_2.c(e9.b_2.b_3.a(), …), that is hard to read and hard to check. The lookup should go through the app's named user API client, so the flow is clearer and easier to maintain. Behavior should stay the same.

Today ResultCallback casts the incoming value to String, which throws on null. When the email is non-empty, it starts a user lookup by calling e9.b_2.c with e9.b_2.b_3.a() and a LoginUserCallback built from the activity and the email. What those e9 members do is unclear from the call site. My reading is that they fetch a shared instance and request the current user, and that an importable user client, app.user.UserApiClient, probably wraps the same thing. I will replace the chain with UserApiClient.instance.me(LoginUserCallback(activity, email)) and add the import.

The cast, the empty-email skip and the callback object all stay as they are. Only how the request starts changes. I still need to confirm that me() takes the same callback type and hits the same endpoint as the old call. Other callers of e9.b_2 probably need the same switch. A test should check two things: an empty email makes no request, and a non-empty email delivers the user result to LoginUserCallback.